Several UI tests each work out by hand how many points a payment earns and what a user's score is. Each one reads the backend config's register_money rate and parses the user's score row itself. The rule should live in one shared place, so the tests agree on it and a change to the rule is made once.

The takeaway follow-order test records user 4's score before confirming receipt. It does this by parsing String.valueOf of the user row's "score" into a long. After the order reaches status 6, it reads actual_fee and fetches register_money from the first config row as the rate. It then asserts the new score equals the old one plus floor(fee × rate). OrderListTest repeats the same three steps word for word. RunErrandsOrdersTest does the rate lookup and floor again to build the "增加" dialog text. Any drift in the rounding or the config lookup would have to be fixed in each copy.

I'll put two helpers in TestSupport, next to the existing money reader. One returns a user's score as a long. The other turns an amount into points at the platform rate, rounded down. I'm keeping the floor-then-cast behaviour exactly as it is, so the assertions stay as strict as before. Each score check becomes a single assertEquals between the score before plus the points, and the score after. RunErrandsOrdersTest no longer needs its Backend import, so I'll drop it.